The duplicate-name check in the save dialog, and the other file helpers across the app, rely on an in-house file helper whose behaviour is unclear. For example, it is not clear whether a name counts its extension. I want these calls to use the shared utility library the project already depends on, with well-defined behaviour. The duplicate check should compare names without their extensions.

Right now SaveDialog lists the target folder through FileOps.listFiles. It compares FileOps.getFileName of each file against the typed text. The comment admits that whether an extension takes part depends on how FileOps.getFileName behaves. Renames elsewhere append the old suffix to the typed base name, so the user types a name without an extension. The check should therefore strip it. The blankj utilcode library is already imported for ToastUtils, and its FileUtils.getFileNameNoExtension states this behaviour in its name. I'd rather switch to it than patch FileOps. The extractor, AudioRecordActivity and MusicFragment should move over the same way. That includes listFilesInDir, getFileExtension, rename, getDirName, delete and getSize.

Edge cases: listFilesInDir's return must be handled as a plain List. The ArrayList casts in the callers should go, since they throw if another list type comes back. The null check on entries stays. The library's behaviour on a missing folder and its getDirName trailing separator still need checking. A test should confirm that "song.mp3" in the folder blocks a typed "song".